The chat screen code is hard to read and review because almost every framework type and helper it touches has a short, meaningless name: the list state parameter is typed h71, state holders come from n32.H, effects go through s6.g and s6.f, and the restart hook is k32 with a field called d. Anyone changing the message list, the bubble shapes or the report sheet has to guess what each call does. I want these given descriptive names, consistently across the chat screen and the other screens that share them, with the UI behaving exactly as it does today.

Today ChatMessages takes its scroll position as an h71, builds a default one with j71.a(composer), and passes it to md1.f together with an xs1 padding of 12 on each side. The pending delete and pending report holders come from n32.H(null). The two side effects (loading older messages when the list nears the top, and scrolling when the last message id changes) are registered through s6.g and s6.f. At the end of every composable, composer.r() returns a k32 and the restart lambda is stored in its field d. MessageBubble builds a w72 out of four qb0 values for its corners, lays out rows with h82.a, and opens its menu with u8.a. None of these names says what the thing is, so each reading starts with working out the call all over again.

The fix is a rename driven by usage. h71 is the state shared by the list and both effects, and j71.a is the remembered default for it, so they become LazyListState and LazyListStates.rememberLazyListState. n32.H wraps an initial value into something later read and set, so it becomes SnapshotStates.mutableStateOf. s6.g takes two keys plus a block and s6.f takes a block, the composer and one key; I map both to LaunchedEffects.launchedEffect as overloads. Their parameter lists differ, so the overloads stay distinct, but each call site has to keep its current argument order. k32 becomes RestartScope and its d becomes block. w72 and qb0 become RoundedCornerShape and DpCornerSize, xs1 becomes PaddingValues, h82.a becomes RowMeasurer.measure, and the composition locals read from tz.l, u6.b and ua1.a get names saying what they provide: focus manager, context, lifecycle owner. The report sheet pair sg1.a and sg1.f become modalBottomSheet and rememberModalBottomSheetState, and df2.r becomes rememberSaveable.

I rename rather than wrap. Thin readable wrappers around the old names would leave two names for one thing and keep the cryptic ones alive. A one-for-one rename keeps every call's arguments, masks and group keys exactly as they are, which matters because the changed and defaults bit arithmetic in ChatMessages depends on the parameter order. I also do not touch the many names whose role I cannot yet pin down with confidence, such as mj1, zg1, f60.G, em2.a, bs.I, tt.M, v81 and r03. Guessing there could mislead more than the current names do.

The main trap is that one short class can hold unrelated members. s6 holds both effect functions and also something used in the people screen as a vertical scroll modifier, and w33 holds both a combined clickable (the bubble's long press) and a plain clickable (the report reasons). These must split by meaning, not by the old class. u8.a is the dropdown menu; u8.b is the menu item, and it needs a name of its own that matches.

Other places move with this. ChatMessagesRestart stores listState and must take LazyListState. LongPressAction and SendAction hold the focus manager and become FocusManager. DefaultLambdas create the draft, reason and note holders with the renamed state factory. The people screens and ProfileEditLambda use the same padding, row measuring, dropdown, rememberSaveable and state calls. Any remaining user of the old names in files I have not opened still needs a search before this is done.

For tests, the project must compile with no reference to the old names left. Behaviour should be pinned by checks that ChatMessages without a supplied list state still remembers one and keeps it across recomposition. Loading older messages should still fire when allowed, and a new last message should still trigger the scroll. Bubble corners should still shrink to 6 inside a group on the sender's side, and each composable should still install its restart block.